The options menu is hard to follow and more rigid than it needs to be. Its single text view, which shows both the credits and the about text, is named as if it were a level menu. Its constructor also only works under a main-menu parent, because anything else makes the constructor throw. I want the field named for what it actually is and the options menu usable under any menu parent. Behaviour should stay exactly the same.

Today `OptionsMenu` holds a `ScrollableText` field called `levelMenu`, built as a `StartAction`. It is shared by the credits and about entries: `activate` calls `setLines` with `Strings.creditsText` or `Strings.aboutText`, then `screen.showMenu` on it, and `setScreen` passes the canvas through to it. Nothing about it concerns levels, so I'll rename it `textView`. I'll update the same kind of misleading names in other files along with it: `MainMenu.levelStartAction` becomes `textView` and its `step` buffer becomes `lineChars`. In `NewGameMenu`, `navigator` becomes `locationMenu`, and the `MenuCanvas` reference to it has to follow.

The constructor casts `parent` to `MainMenu` only to call `getScreen().getApp()`. `Menu` itself already offers `getScreen()`, as `NewGameMenu` uses it on a plain `Menu` parent, so the cast adds nothing but a `ClassCastException` risk. I'll call `this.parent.getScreen()` directly rather than adding a type check. Once the cast is gone, the warning comment in `OptionsMenu` and the matching note in the `MainMenu` javadoc no longer apply, so both go.

The lookup still runs during construction, as before, so this needs a parent whose screen is already set. A test should confirm that credits and about each show the shared view with their own lines, and that toggling jump info still writes 0 for on into storage slot 2.